Angle math across the codebase is written with bare float literals such as 6.2831855f, 3.1415927f, 1.5707964f, 0.017453292F and 57.295776F. In the balloon code these appear in the ellipse perimeter estimate, the spike angle wrapping and the tail direction. The numbers are hard to read at a glance, easy to mistype, and repeated in many places. I'd like every such literal replaced with the named constants the graphics library already provides for π, 2π, π/2 and degree/radian conversion. Behaviour must stay exactly the same.

In the Balloon class the spiky outline and the bumpy outline each estimate the ellipse perimeter the same way. When each radius is at least three times the other, it takes sqrt((rx² + ry²)/2) and multiplies by 6.2831855f. Otherwise it uses the Ramanujan-style expression multiplied by 3.1415927f. For each spike, the code takes the edge direction from atan2 and subtracts 1.5707964f to get the normal. It then averages that normal with the outward direction from the centre, wrapping both into one turn using additions and modulo of 3.1415927f and 6.2831855f. The tail code subtracts 1.5707964f from the centre-to-tip angle. None of these values is wrong. They are simply π, 2π and π/2 written out as floats, and a reader has to recognise each one.

The motivation is readability and consistency, not a bug. The same literals show up in other classes, including the progress indicator, the sine curve, polygon building, rotation and pointer gestures. There they appear as 0.017453292F and 57.295776F for degree conversion as well. libGDX's com.badlogic.gdx.math.MathUtils already defines PI, PI2, HALF_PI, degreesToRadians and radiansToDegrees. Using those constants says what each number means and keeps one source of truth.

I could add the constants to the project's own MathUtil, which Balloon already imports for atan2, normalize and toInt. That would create a second set of π constants alongside a library that is already on the classpath, and every file would still need the same edit. Referencing MathUtils directly is simpler. I'll import it and leave MathUtil where it is used for its functions.

The behavioural question is whether the values are bit-identical. In libGDX, MathUtils.PI is 3.1415927f, PI2 is PI*2 and HALF_PI is PI/2, all as floats. Those match the literals 6.2831855f and 1.5707964f exactly in float precision. degreesToRadians is PI/180 and radiansToDegrees is 180/PI, and these should round to 0.017453292f and 57.295776f. I still want to confirm this against the library version the project uses. The spike angle expression is a double, but the operands were floats before and stay floats, so the promotion happens at the same points. The tail angle already subtracted a float from atan2's result, and that stays the same. The % wrapping keeps the same operand types.

Other files need the same treatment: ProgressIndicator, SineCurve, PolygonShape, Rotation, PointerTracker, TextRenderer, AbstractStyleParser and probably more. Each needs the import. In ProgressIndicator, the comment that explains multiplying by 0.017453292 should be reworded, since the literal goes away. I also need to search for stragglers such as 0.7853982f or 4.712389f, and decide whether to handle them now.

For tests, the useful check is that the outputs stay unchanged. One check asserts that MathUtils.PI2, HALF_PI, degreesToRadians and radiansToDegrees equal the old literals under float equality. Another generates spiky and bumpy balloon outlines with a fixed random seed and known radii, including the case where one radius is more than three times the other. That covers only the Ramanujan-style perimeter branch and the spike count that follows from perimeter/20. The test then compares the vector path points and the tail vertices against values captured before the change. Rotation.DEG_090's radians and the sine curve at t = 0.5 are cheap extra spot checks.